Logging in the search result list goes through `com.apkfuns.logutils.e_2`, a class with a name that is unclear, and its one-letter methods hide which log level is used. I want the click logging to call the library's readable `LogUtils` API at the same debug level, so the calls are easy to read and stay consistent across the app.

When a search story item is clicked, the handler logs the novel's id and then its title through `com.apkfuns.logutils.e_2.b(Object)`. After that it builds the Bundle for the album page. Elsewhere in the codebase `e_2.b` matches debug and `e_2.c` matches info. So in this file I replace both calls with `com.apkfuns.logutils.LogUtils.d`, keeping the `(Object)` cast and the message text. This file uses the fully qualified name, so no import needs to change here. Other files import `e_2` and need their imports switched too. All the `e_2` uses have to move together, probably including files I haven't checked yet, so nothing still refers to the old name.

I am not renaming inside the library or adding a wrapper. Calling `LogUtils` directly is the clearest option. Log levels and messages must stay the same. A search for any remaining `e_2` references after the build compiles is enough of a check.